The shop home fragment no longer compiles, because it refers to `binding.condition.container`. The included condition/filter layout's binding has no field by that name. Its header view is `typeHeadLiner`. The fragment has to use the field that actually exists so that the sticky filter header shows and hides properly again.

In two places the fragment toggles the sticky filter header through `binding.condition.container`. The first is during setup, where it is set to GONE before `orderType` is reset to `DEF_ORDERTYPE`. The second is in the scroll listener: it is shown when the first visible child's tag is at or past `takeawayScreenPosition` and `takeawayScreenPosition >= 0`, and hidden otherwise. The included layout's generated binding exposes the header as `typeHeadLiner`, so `container` does not resolve. The same mismatch between binding field names and layout ids is being fixed in several other fragments and activities too.

I am pointing all three call sites at `typeHeadLiner`. I am not renaming the view id in the layout, because other code probably already relies on `typeHeadLiner`. The visibility logic stays exactly the same. One thing I still need to check is that `typeHeadLiner` really is the view that wraps the whole filter bar, not just a divider line inside it, since the name is unclear. A check should confirm that the header starts hidden, appears once the takeaway section reaches the top, and hides again when scrolling back up.